In the multi-select dialog's checkbox row holder, the constructor keeps the looked-up item view in a local named `findViewById`, the same name as the method that produces it. That reads confusingly. Give the local a name that says what it holds, with behaviour left exactly as it is.

Today the `CheckBoxViewHolder` constructor calls `view.findViewById(IdResources.dialog_multi_select_item_checkbox)` and stores the result in a local called `findViewById`. It then passes that local to `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)" and casts it to `CheckBox` to assign the `checkBox` field. Java allows a local and a method to share a name, so this compiles. Still, a reader has to stop and work out which `findViewById` is meant on each line. Naming the local `checkBoxView` makes its role plain at a glance.

This is a rename only. I keep the null-check message string "findViewById(...)" as it is, because it describes the expression being checked, not the variable. The cast and the `getCheckBox()` accessor also stay unchanged. The local is confined to the constructor, so nothing else in the class or project needs touching. No new test is needed beyond confirming that the holder still binds its checkbox.